Content height reports from the web bridge currently land in a general JSB event LiveData. The index-keyed height change should instead feed a dedicated content-height LiveData on the solution view model, with the searchId-keyed V2 reports kept on their own separate stream, so observers receive only height updates of the kind they expect.

Today ContentHeightChangedMethod reaches the view model through the ModuleHost's solutionViewModel property and posts a ContentHeightChanged, built from questionIndex and mentalIndex, into jsbEventLiveData. Its doc comment says the same. The sibling V2 handler, meanwhile, posts into contentHeightLiveData. Alongside this, the view model gets a separate contentHeightV2LiveData for the searchId-keyed reports, and ModuleHost exposes the view model through getSolutionViewModel() instead of a property. So this handler has to call that method and post to contentHeightLiveData, which is now free for the index-keyed events.

I keep the safe casts and null-safe calls. A context whose ownerActivity is not a ModuleHost, or a host with no view model, still drops the event quietly. The doc comment changes to name the new target. Observers of jsbEventLiveData that relied on height events probably need a look, as do observers of contentHeightLiveData that expected the V2 payload. A test should check that a call to this handler delivers ContentHeightChanged on contentHeightLiveData and delivers nothing on contentHeightV2LiveData.